The login fragment and several other screens and adapters still cast every findViewById result explicitly, for example (EditText) view.findViewById(...). These casts are redundant, add noise, and trigger lint "redundant cast" warnings. The view lookups should be cleaned up across the SDK without changing behaviour.

In MLLoginFragment.initView, each field (backImg, et_account, et_password, bt_login, tv_forget) is assigned from view.findViewById(ResourceUtil.getId(mContext, ...)) with an explicit cast to LinearLayout, EditText, Button or TextView. Since findViewById became generic (<T extends View> T), the target type is inferred from the field's declared type, so the casts add nothing. I drop them and keep everything else as it is. Behaviour is unchanged: the same unchecked cast happens at the assignment, so a mismatched view type still fails with ClassCastException there, just as before.

This only compiles if the project builds against a compile SDK where findViewById is generic. I should probably confirm that in the build configuration. The same cleanup applies across the other fragments, activities and adapters that use this pattern, including local variables like content_text in MLUpdateActivity. No new test is needed. A build with no new lint warnings and the existing login flow working as before is enough.